The order-detail web view test only simulates a load error on the first URL opened. It never checks that a link tapped on an already loaded page stays inside the same web view, or that a link which then fails still falls back to the bundled error page. Users follow links from the order page, so both behaviours need test coverage.

Today the test opens PeisongOrderWebViewActivity straight on a missing page, /page/none. It fires onReceivedError on the shadow WebViewClient for that URL and checks that the last loaded URL is file:///android_asset/android_app/error.html. It then compares that page with the asset the package holds. This only covers a failure on the initial load. It says nothing about navigation after a page has loaded, which is the real path a courier takes. A client that sent links out to an external browser, or that only handled errors on the first URL, would still pass.

I will widen the existing test rather than add a second one, because the error-page assertions and the asset comparison stay the same. The activity opens on a real page, /page/service?id=1, and onPageFinished runs for it. Then shouldOverrideUrlLoading is called with the /page/none link, and the test asserts that the web view's last loaded URL becomes that link. The error then fires for the link, and the existing checks must still show the asset error page. The test name changes to describe both behaviours.